In ModEventsTest, the field that sets what the stubbed random source returns for a draw against 100 is named `hundred`, but it holds values like 50 or 0. Test lines such as `hundred = 0` read as nonsense. The field should have a name that says what it controls, so the tests are easier to read and maintain.

The test's RandomSource stub answers m_188503_(bound) with the `hundred` field when the bound is 100, and with bound - 1 otherwise. The comment above the stub explains this: staged draws give each stage's last line, and the draw against 100 is handled on its own. The field's default is 50, and aZeroDrawAgainstHundredGivesTheFixedLine sets it to 0 to force the fixed-line path for the Crafting Table and Furnace. Because the name describes the bound and not the value, `hundred = 0` looks self-contradictory.

I'm renaming it to `rareDraw`, since it is the result of the rare, set-apart draw. I'm not folding it into something like a lambda or a per-bound map, because one mutable field is the simplest thing that works here. The rename only touches the declaration, the stub's return, and the one test that assigns it. I still need to check the rest of the file for any other use of the old name. Behaviour doesn't change: the default stays 50 and the assertions stay the same, so the existing tests should pass as they are.